The funnel login tests cover a Facebook login only for a user who already has a Facebook token. They say nothing about the case with no token, where Facebook's own login screen opens and the user backs out of it. In that case the Facebook button on the login card should become usable again, and nothing should go to the server's facebook/login_v44 call. A regression here would leave the user stuck with a disabled button, or send a login with no token. That path needs a test that pins it down.

The existing Facebook test in FunnelLoginTest supplies a token and checks two things: that "fbtoken1" reaches facebook/login_v44, and that MainActivityV2 is started next. The no-token path is different. The Facebook SDK starts its own screen for a result, and the funnel has to react to a cancelled result. No test exercises that. Under Robolectric it probably cannot even start, because the SDK's activity, com.facebook.FacebookActivity, lives in the library's manifest, and a real build merges that manifest into the app's. I plan to register the component with the shadow package manager using addActivityIfNotPresent, which needs RuntimeEnvironment. That mirrors what the merged build has, without changing test configuration for every test.

The test answers config/get, builds FunnelActivity and opens the login card through the existing openLogin helper. It then clicks progressButtonFacebookLogIn and asserts the button is disabled right away, so a second tap cannot start a second login. I would rather not reach into the SDK's callback manager. Instead I take the started-for-result intent from the shadow activity and feed RESULT_CANCELED back with receiveResult. That drives the same onActivityResult route a real cancel takes, and I idle the main looper so any posted work runs.

The assertions pin the outcome: the button is enabled again and facebook/login_v44 has no calls. I am not asserting anything about error dialogs, because the wanted behaviour is only that the card is given back. If the SDK turns out to start its screen some other way than startActivityForResult, getNextStartedActivityForResult will return nothing, and the test will fail loudly rather than pass silently. The new test needs imports for assertFalse, View and RuntimeEnvironment.